Several helper methods in the QR data encrypt, decrypt and make classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In QRDataEncrypt, makeIntegrityData builds an INIMAC and stores the result of doMac with "HMACwithSHA256" in a local named ret, then returns ret. The encryption helper copies the first 16 bytes of keyIv into key and the next 16 into iv. It then stores the result of iniCipher.Symmetric_encrypt in encData and returns it. Neither local is read anywhere else, so each one is a pure intermediate. The sibling classes follow the same pattern: QRDataDecrypt does it with decData, and QRDataMake.getMasterKey does it with mk around the SHA256 digest. I will clean all three files together so they stay consistent.

I will make each method return the call directly. The method signatures, the throws Exception clauses and the argument order all stay the same, and so do the algorithm strings and the key/IV split. Evaluation order and exception propagation do not change either. Because behaviour is meant to be identical, existing tests are enough. A useful check is to encrypt data, decrypt it again and confirm the HMAC still matches, which should pass exactly as it does now.